The error details page builds its text from stack frames and "Caused by" exception descriptions and renders it as HTML. When a frame or exception message contains characters like <, > or &, the browser treats them as markup, so the details come out garbled or partly hidden. The trace text should always appear literally, while the page's own line breaks and red highlighting keep working.

In ErrorMessage, the code builds a StringBuffer of details. It appends each element of trace1 prefixed with "\tat " and followed by "<br>". It then appends the first cause inside a red font tag and walks deeper causes with getCause, adding only their toString. The result goes into the "details" request attribute, and the page probably writes it out without escaping, because the string mixes intended markup with raw exception text. Escaping the whole buffer is not an option: that would break the <br> and font tags. So I escape each dynamic piece where it is appended, using commons-lang StringEscapeUtils.escapeHtml. I wrap each value in String.valueOf first, so a null stays the literal "null" as it does today under string concatenation.

Any earlier place that appends the top-level exception's own message into buf still needs a look, since it should get the same treatment. A test should raise an exception whose message and cause message contain <, > and &. It should assert that "details" holds the escaped entities while the <br> and red font markup stay intact.